The standard checkout fragment's binding class has fallen out of step with the data-binding base class and the shared binding adapters that the other screen bindings now follow. Callers cannot set its color scheme or show-address flag through the generic variable-id route. The class also does not provide the field-change hook the base class expects, and it still uses the old back-button tint call and SDK check. It should build and behave like its sibling bindings.

Today FragmentStandardCheckoutBinding does three things that no longer fit. In executeBindings it tints btnBack through setTint on the binding component's adapter. It gates the background tint lists for btnCheckout and toolbarLayout on ViewDataBinding.SDK_INT >= 21. It overrides neither onFieldChange nor setVariable. The sibling bindings, such as the toolbar, custom-field and form bindings, are moving to setImageColorFilter, to getBuildSdkInt(), and to explicit onFieldChange and setVariable overrides. This class probably has to match them to compile against the current base class and adapter.

The fix follows the sibling pattern rather than anything new. This binding observes no fields, so onFieldChange only has to return false. setVariable maps id 15 to setColorScheme and id 85 to setShowAddress, returns true for those, and returns false for any other id. The casts to ColorScheme and Boolean mean a wrong-typed value throws instead of being ignored. A null passes straight to the setter, the same as calling it directly. The tint call switches to setImageColorFilter with the same iconColor under the same 0xc00 mask. The API 21 condition keeps its meaning and only reads the version through the accessor, so older devices still keep their layout backgrounds. Any other bindings or callers that still use setTint or SDK_INT need a look as well.

A test should check that setVariable with 15 and with 85 reaches the matching setter and returns true, and that an unknown id returns false and changes nothing. After a color scheme is set and bindings run, btnBack should carry the icon color. The button and toolbar background tints should apply only when the build SDK is 21 or higher.